The loading dialog on the pocket details screen is still built with the app's own ErrorDialogBuilder. The other pocket, travel notice, review and OTP dialogs are moving to the Material Components builder. The loading dialog should follow them, so it looks and behaves like the rest and picks up Material theming.

In LoadingDialogLambda, invoke() creates an ErrorDialogBuilder from the screen's requireContext(). It then inflates pockets_journey_pocket_details_loading_view with a null parent and attachToRoot false, and builds an AlertDialog from it. The related dialog factories in this package are switching to MaterialAlertDialogBuilder. Leaving this one on the old builder would keep it on a different style and keep a dependency the others are dropping. I replace the type and constructor with MaterialAlertDialogBuilder and add its import. I keep the local variable name, so the rest of the method does not need touching.

I still need to check that every call made on the builder after the inflate returns something that fits when typed as MaterialAlertDialogBuilder. I also need to check that the dialog's create() result still matches the AlertDialog return type of invoke(). The theme on the screen's context should probably be a MaterialComponents theme, or construction may fail at runtime. A test should show the dialog opens with the loading view and no exception.